The accessor on UserDetails that reports whether screens leave the system navigation bar out of their bottom margins has an unreadable one-letter name. It also sits under misplaced doc comments. Callers like the training details screen are hard to read, and a descriptive name plus correctly attached comments are wanted.

In TrainingDetailsActivity, the finish button's bottom margin grows by getNavigationBarHeight() only when userDetails.b() is false. The summary button reuses the same params object, so it gets the same margin. The name b() says nothing about what it reads: the "navigation_bar_overlaid" preference, which defaults to false. The explanatory comment in the activity has to repeat the meaning for that reason. In UserDetails, the hasCoach doc comment sits stacked above b()'s doc. The club-membership comment sits above getClubId() instead of isClubMember(), so two of the KDocs sit over the wrong function.

I rename the accessor to isNavigationBarOverlaid(). The is-prefix fits its Boolean result and matches the key constant. I update this call site and its comment, and move the two stray comments onto the functions they describe. Behavior stays identical: same key, same default, same negation here. Any other callers of b() still need a look and an update, or the build breaks. A test could pin that the accessor returns false by default and that the margin is added only then.